When a GCM match-result push has malformed JSON, the app still posts a notification, and it can read " 0:0 " with blank team names. The failure also leaves no trace. A bad payload should be recorded in the app log and no notification should appear.

In onMessageReceived, team1, team2, result1 and result2 start as empty strings and zeros. They are then filled from the parsed matchResult inside a try block whose catch is empty. If any getString or getInt fails, the defaults remain for every field not yet filled. The builder then sets content text such as " 0:0 " and carries on posting. The user gets a meaningless notification, and nothing records why. I could add a validity flag or check for empty team names after the try. Returning straight from the catch is simpler and keeps the happy path unchanged. A partial parse also counts as malformed, because the exception fires on the first missing key.

I log the failure through AppLog.logMessage and logException, the way other places are getting the same treatment. One example is the empty catch in RegistrationIntentService. I still need to check that nothing after the early return has to run, such as cleanup or another message type. A test should feed a bad payload and assert that no notification is posted and that a log entry exists.